In OTA_HotelRFP_TransientRS's XML serialization, each optional child is built into a single-use local variable and then appended. The extra temporaries make the method noisier than it needs to be. Simplify these blocks so the output stays exactly the same: same elements, same names, same Warnings, Success, RFP_TransientDetail, Errors order.

Right now the tail of the toXML method checks warnings, success, rFP_TransientDetail and errors against null in turn. For each non-null one it calls toXML(document, name) into a local org.w3c.dom.Element and then hands that local to element.appendChild. Each local is used only once. The comment above the blocks says the child order comes only from the order of these blocks, so the cleanup must keep each block where it is. Passing the toXML result straight to appendChild drops the temporaries and leaves the evaluation order unchanged. I'm not reordering or merging the blocks, because the order is the whole point of that comment.

Nothing else needs to change, since the method still returns element and the signatures stay as they are. A test should serialize an instance with all four children set and check that they come out in exactly that order with those tag names. It should also serialize instances with some of them null and check that those are left out.